SwitchLambda2 and the other composable lambda classes implement an opaque interface, qy1, through a method called h, and return db6.a. That is hard to read and won't interoperate with code that expects standard Kotlin function types. They should be plain two-argument Kotlin functions that return Unit.

SwitchLambda2 stores a flag, a variant byte and a QuestViewModel. It implements qy1, and its h method takes a composer argument and a changed argument and returns db6.a as the result. From how it is used, qy1 looks like a two-argument function type, h its invoke, and db6.a the Unit singleton. The same holds for ComposableWrapper, DispatchAction2, GuideContent and several others. The names themselves are unclear. Keeping them makes every caller depend on those aliases and hides what the classes really are.

I'll switch SwitchLambda2 to implement kotlin.jvm.functions.Function2, rename h to invoke, and use Unit.INSTANCE for the local it returns. I won't add a local wrapper interface. The body's behaviour should stay as it is, with only the types changing. This has to happen together with the sibling classes. Any callers that invoke h directly or compare against db6.a probably need a look as well. A test should check that invoking an instance with a Composer and an Integer returns Unit.INSTANCE.